The shape serializer for binary slides no longer builds against the current object model. It still refers to the old drawing-shape, placeholder, headers-footers container, text record group and content-type classes. It also uses the old `active` field and calls `getSlideRecord` on the context. These classes and members have been renamed or reorganised elsewhere in the project.

The serializer should compile again and keep exactly the same output. That covers footer, date and slide-number placeholders, the header and footer field records, and the timeline effect scan. It matters because slide export is blocked until this builds.

Right now `ShapeSerializer` is written against an older set of model types. It declares `drawingShape` and `getShapeData` as `DrawingShape`. It reads placeholders as `Placeholder` and reaches the slide's headers-footers record through `context.getSlideRecord().getHeadersFooters()`. It toggles a field called `active`, builds `HeaderFieldRecord`/`FooterFieldRecord` into a `TextRecordGroup`, and types the part created for non-frame roots as `ContentType`. The rest of the project has moved on. Shapes are now `Shape`, whose placeholder is a `BinaryRecord` and which gains a `getSlide()` alias for `getSlideRoot()`. The slide-level container is reached through `getSlideDom()` and `getMasterList()`, and visibility lives in `visible`. So this file is out of step and nothing here compiles.

I want a faithful retargeting, not a redesign. Each old reference maps onto its current counterpart. `DrawingShape` becomes `Shape` in `prepare`, in the timeline scan and in `getShapeData`. `Placeholder` becomes `BinaryRecord`, and `HeadersFootersContainer` becomes `PropertyContainer` obtained from `getMasterList()`. The date format id is now written to the atom's `value` instead of `formatId`. The field records become the classes the records package now uses for those slots: `ExEmbedAtom` where the footer record was and `ColorSchemeContainer2` where the header record was. `TextRecordGroup` becomes `ShapeBuilder`, and `ContentType` becomes `NamespacedPart`. Some of these names are unclear for what they carry. I could add wrapper classes under the old names instead, but that would keep two vocabularies alive. The other files in this round are already adding small aliases on the model side, such as `getSlide` on `Shape`, so the serializer should just use the current names.

The branching logic must stay exactly as it is. In `prepare`, placeholder types 4, 5, 6 and 7 still clear visibility from `dateHidden`, `slideNumberHidden`, `footerHidden` and `headerHidden`. In the headers-footers path, types 4, 5 and 6 still set the date, slide-number and footer flags, and then mark the shape not visible. Type 6 still copies the footer text under key 2. For a user date with a field, the format id is still cut to the low 8 bits before it is stored. The `header.length >= 21` guard before reading byte 10 stays. So do the checks for 100 or 3, the mode-0 path, the notes-type-0 deactivation and the last-match-wins rule for shape effects. Only the names of the fields and types change.

One thing I need to check is `createContainer`. It currently carries `@Override`. With the current `ChildNode` the annotation probably no longer matches a parent method. I plan to drop the annotation and keep the method body as is. I still need to confirm that nothing now calls a differently named parent hook that this method used to satisfy.

Other code also needs a look. `ChartRenderer.isNumberedPlaceholder` must accept a `BinaryRecord`. `BinaryRecord` must expose `type` and `orientation`. The container returned by `getMasterList()` must offer `getAtom()` with `setHasFooter`, `setHasDate`, `setHasSlideNumber` and a writable `value`, plus `setText(short, String)`. Any outside reader of the `drawingShape` field or of `active` on this serializer will also have to follow the rename.

A test should export slides with date, slide-number, footer and header placeholders, with and without the headers-footers route. It should check that the right flags are set on the slide-level container and that those shapes are left out. It should also check that the stored date format id keeps only the low 8 bits. Placeholders carrying fields should produce the expected field record per type. Finally, the effect count and chosen effect should match across repeated `prepare` calls.